The animation view code uses names that mislead or say little. In UpdateUiView, a private method called getIntrinsicSize returns nothing: it loads the drawable's intrinsic size into fields. Local variables and parameters are also named ao, e and l. This makes the code harder to read and maintain. The names should say what each thing is and does, and behavior must stay exactly the same.

In UpdateUiView, getIntrinsicSize is a void method. It fetches the R.drawable.update_ui drawable and stores its intrinsic width (and probably height) in fields. It is called from init() and again from onMeasure when intrinsicWidth is still below zero. The "get" prefix suggests a getter that returns a value, but the method's job is a side effect, so I'm renaming it loadIntrinsicSize. The method is private, so only these two call sites in this class need updating, and nothing outside the class can break. In init(), the local AnimationObject named ao becomes animationObject, and every use changes with it: addAnimation, setScale, setActive and addAnimationObject.

The same naming cleanup goes into AnimationView. The addAnimationObject parameter ao becomes animationObject. In onDraw, the array l becomes objects and the loop variable e becomes animationObject. The loop variable in the update loop is renamed the same way. A Java parameter rename doesn't affect callers, so overriding or calling code elsewhere needs no change. The z-order insertion logic, the draw loop and the update loop stay exactly as they are. No new tests are required, since this is a pure rename. The existing build and any rendering or measure tests should still pass unchanged, which confirms that behavior is the same.